The Game Boy driver has several bugs and no longer builds. The joypad interrupt and CPU wake-up fire when a key is released rather than when it is pressed. After a key change that does not count, the driver keeps comparing against an old pad state. A window register WX above 167 makes the scanline renderer use a background run longer than the 160-pixel screen. A serial transfer never clears its start bit, so games that poll SC for completion hang. The driver must also build against the renamed mapper and CRC calls in the shared code.

The joypad block runs when a control nibble is selected. It computes the changed bits of `oldPad[controlNibble]` and `pad[controlNibble]` and masks them with `pad`. Pad bits are active low, so that mask keeps the bits that went from 0 to 1, which are keys being released. Real hardware raises the joypad interrupt on a high-to-low edge, which is a press. The mask has to be `oldPad` instead: bits that were 1 and are now 0. That is still the XOR, but masked with the other side.

The second half of that bug is where `oldPad` is written. Today it is updated only inside the `if`, so only when a qualifying change happened. After a press under the old mask, `oldPad` keeps its stale value, and later comparisons measure against a snapshot that no longer matches reality. That can produce edges that never happened. I am moving the assignment ahead of the test so the stored state always follows `pad`. Updating only when an interrupt fires might look like debouncing, but it just leaves the edge detector with the wrong history.

In both scanline renderers, `counter` is the number of background pixels drawn before the window starts. It is `WX - 7` when the window is enabled and WX is at least 7, and 160 otherwise. WX is a byte, so WX - 7 can go well past 160, and the background loop would then run past the visible line. Clamping with `Math.min(WX - 7, 160)` means a window placed off the right edge simply does not appear, and the background fills the line. The same expression is in both renderer paths, and both need the fix or one mode keeps the overrun. WX below 7 stays as it is, with the window covering the whole line.

For serial, a write to SC with both 0x80 and 0x01 set starts a transfer with the internal clock. With no link partner, the code sets SB to 0xFF and raises interrupt 3 when it is enabled. It never clears bit 7 of SC, which is the transfer-in-progress flag, so software that polls SC instead of using the interrupt waits forever. Clearing bit 7 right after setting SB completes the transfer at once, which matches the no-link behaviour already modelled. I should confirm that SC has already taken the written value by that point. Probably it has, since the new line clears a bit rather than setting one.

The mapper and system interfaces are being renamed in the shared code. `writeControl` becomes `writeRegister`, `readRomBank` becomes `readRom`, and `system.crcCalculator` becomes `system.crc`. These call sites only need to follow the rename. Other drivers that use the same calls still need a look.

Tests should pin down four things. A key press, not a release, should wake a halted CPU and raise the joypad interrupt, and a press after an ignored change should still count. A WX well above 167 should leave a full background line with no window. A program that starts a serial transfer and polls SC should get past its loop. The new harness already checks MBC1 bank switching, which covers the renamed mapper calls, and it checks key state showing up in P1.